In the tag search screen, the adapter behind the tag list reads each row's position through a call named `e()` on the holder. It refreshes the list through a bare `e()` call in `setTags`. It is unclear what these calls do, so nobody can tell whether checked states and refreshes are correct. The adapter should say plainly that it uses the holder's current adapter position and tells the RecyclerView the data changed. Selection behaviour, including the five-tag limit, stays as it is.

Today `bindHolder` looks up the tag for a row with `tags.get(holder.e())`. The title, the check icon and the click handler that toggles membership in `selectedTags` all go through that call. `setTags` stores the given list without copying it and then calls `e()`. I can't tell what either `e()` does from its name. The intent is clear, though. Binding and clicks need the row's current position in the adapter, and replacing the list needs the RecyclerView to redraw. So I'll use `getAdapterPosition()` on the holder and `notifyDataSetChanged()` in `setTags`. I'll keep the holder-position lookup rather than capture the `position` parameter, because the click listener runs later and should read where the row is at click time.

The logic stays otherwise untouched. Membership still goes through `contains`, which relies on `TagModel`'s equals. The icon and `selectedTags` still toggle together. A sixth tag is refused once `selectedTags.size()` reaches 5, with the too-many-tags toast. One point still needs a look: `getAdapterPosition()` can report no position while a layout change is pending, and the code doesn't guard for it. A test should pin down three things. Rows show the right titles after `setTags`. Tapping toggles the icon and set membership together. A sixth selection is rejected and stays unchecked.